The preview composables for the lockscreen cards and the double card native ad, with their sample data in view/preview/PreviewDataKt.kt, are kept out of the build. They cannot be rendered or checked by the compiler and can quietly rot. They should compile with the module and render normally.

Each preview file, including this one for CarouselNativeAdViewMpu, opens with a comment saying it is kept out of the build along with the preview data it reads. Once the previews compile again, that comment is wrong. I'll reword it in every preview file so it only points to view/preview/PreviewDataKt.kt as the data source. Some card previews, such as EditorialDoubleCardContentPreview and SponsoredDoubleCardContentPreview, size themselves with getDoubleCardItemWidth(). I'll switch them to the DoubleCardItemWidth value imported from carouselType.view.resources so they use the same width as the real layout. I still need to confirm that this value matches what the old getter returned.

The actual inclusion happens in the build setup and the data file, which I'll handle alongside these files. Nothing changes at runtime. The check is that the module compiles with every preview in it, and that each one renders in the IDE using the mock models such as nativeAdContentItemMock and getPreviewContentItemModel.